The child detail pager adapter casts each entry of the master fragment's children list to PairedDevice when it reads a page title or a child id. The list is already typed as PairedDevice, so the casts and their import are noise. I want the code cleaned up without any change in behaviour.

In ChildDetailMasterFragment, children is declared as List<PairedDevice>. The adapter's getPageTitle and getChildIdAt still wrap each get(position) in an explicit PairedDevice cast. That cast does nothing at compile time or at runtime. It also forces an import whose only job is to serve the cast. The fix is to drop both casts and call getName() and getId() directly on the element, then remove the now-unused import.

Behaviour stays the same. The title is still the device name. getChildIdAt still returns the id when the position is below children.size() and 0 otherwise. I'm not adding a local variable or a helper, because a one-line accessor reads fine without it. This fits a wider tidy-up in the neighbouring classes: ChildDetailTextFragment loses its redundant casts and renames showPopupMenu, and the master fragment renames trackingHelper. A compile check plus a quick swipe through the pages to confirm the titles and ids should be enough.